Every caller that reads an entry from the business, proxy, schema or WS-Policy repositories has to cast the result of getEntry to the concrete document type. These casts are noise, hide type mistakes until runtime, and force imports whose only purpose is the cast. Callers should get a correctly typed entry directly from each repository.

Today getEntry on BusinessServiceRepository and ProxyServiceRepository hands back a type that callers cast to ServiceDefinition. In ServiceDomain this happens twice. One cast precedes getEndpointConfig().getURIArray(). The other precedes getRouter(). The ServiceDefinition import exists only for those casts. The same pattern repeats across ServiceManagerResourceHelper, ServiceConfiguration, RouterConfiguration, TransportManagerImpl and ServiceManager. It also covers SchemaRepository and WsPolicyRepository with their own entry documents. The fix is to make each repository's getEntry return its specific entry type, probably through a generic parameter on the common repository base. CommonServiceRepository.getRepositoryFor also has to yield a ServiceDefinition-typed repository. Callers can then drop the casts, and ServiceDomain can drop the now-unused import. Behaviour must not change: a ref missing from the business repository still ends up as a MonitoringException, and a null router is still handled. A test should confirm that typed lookups return the same objects as before and that missing-entry errors propagate unchanged. The remaining callers still need a check for leftover or now-invalid casts.